The 图形 tab of the ElleLor analysis window shows no 3D spectrum curve when the application runs outside Windows. After choosing a recording and running the FFT, the tab should draw the spectra that config/TSACurve.ini describes. TSAAnalysePanel has the same problem with the same file. This matters because the curve is the main visual result of the analysis, and it is lost on Linux and macOS installs and in test runs on those machines. The fix should also come with an automated check that the drawn spectrum matches a known recording.

Right now both ElleLorPanel and TSAAnalysePanel build the curve configuration path by appending "\\config\\TSACurve.ini" to JRDBSet.getInstance().AppHome, then pass it to curve.setConfig. On Windows the backslashes act as separators. Elsewhere they are ordinary filename characters, so the path names a file that does not exist. The curve is then probably never configured, and the tab stays empty even though the FFT itself runs.

The smallest fix is to write the suffix as "/config/TSACurve.ini" in both places. Java on Windows accepts forward slashes in file paths, so one literal works on every platform. I could also build the path with File.separator or new File(AppHome, ...), but the code already concatenates strings through StringBuilder, and keeping that form changes less. Both panels carry the same comment about the config coming from AppHome instead of ProjectPath, so they should stay consistent. Neither needs any other change. If AppHome ends with a separator, the result has a doubled slash, which file APIs generally tolerate. I should still check how AppHome is set.

The test needs to prove the curve really gets data, not just that no exception is thrown. The plan is to register XCurveServerProxyImpl, point the file chooser at the recording TSR/DPU1/20260304050607.dat under ProjectPath, build the ElleLorInterface app in a visible frame, click selFileBtn, set the start field to 0.5 and the end field to 5, and click FFTBtn. The existing answer() helper dismisses any dialogs. The test assumes a non-headless environment, because the window shows dialogs.

To read what was drawn, the test reaches through D3CurvePanel's plot field to Curve3DPlot's data field by reflection, since neither field is public, and gets the CurveModel. It should check that the model has six curves, one for each 5 s window of the record. It should also check that each row peaks at 1.2 Hz, within 1e-4, which is the swing frequency in that recording. The peak check scans each row for the point with the largest second coordinate and compares that point's first coordinate to 1.2. Checking both the curve count and the peak frequency shows that the config loaded and the spectra are correct. A curve with nothing in it would fail the count.